FileLogger can be left enabled when its log directory turns out to be unwritable or cannot be created. It can also leak the underlying file stream if closing the writer throws. Logging should turn off cleanly when the directory is unusable, and both streams should always be released.

In the initialization branch, `enabled` becomes true only when `rootDir.canWrite()` holds and `ensureDirectory(logPath)` succeeds. If either check fails, nothing is assigned, so `enabled` keeps whatever value it had before. That is probably true from an earlier call, meaning a re-check against a now-unwritable directory does not turn logging off. The outer else already sets `enabled` to false, so the fix is to add a matching else on the inner check that does the same. That way every path through this block sets the flag explicitly. A test should run the check once with a writable directory, then again with one that is not writable, and assert that logging ends up disabled.

In the write path's finally block, `osw.close()` and `fos.close()` run one after the other inside a single try. If `osw.close()` throws an IOException, control jumps to the catch and `fos.close()` never runs, so the descriptor leaks. I'll wrap the writer close in its own try and put the stream close in a nested finally. Then `fos.close()` always runs, and any IOException still reaches the existing catch that reports it. The existing comment says a second close on an already closed stream has no effect, so closing `fos` twice in the normal path is harmless. Try-with-resources would be cleaner, but it would restructure the whole method and change how errors are reported there. A test should make the writer's close throw and verify the file stream still gets closed.